In the recommendation menu, tapping a first-level category changes its selection, but when that category's children are displayed as a grid the grid keeps showing the old selection state. Only the list layout updates. Default-shown categories should also not be toggled by tapping. Both layouts should stay consistent with the parent's state.

Right now toggleGradeFirst reads the NewsMenu from the view's tag and flips its selection. If the menu has a non-empty category list, it calls recursionSelectSynchronize and refreshes the nested adapter. That adapter is always looked up through R.id.gradeSecondLView, and the comment even says the grid is not updated here. So for menus whose children render in gradeSecondGView, the data syncs but the grid is never refreshed. I'll pick the view id from menu.hasSecondSubMenus(): the list id when there are second-level submenus, the grid id otherwise. The existing null checks and the RecommendMenuAdapter2 instanceof check then apply to either view. This probably matches how getView decides which layout to show, but I still need to confirm that.

I'm also adding an early return when the tagged menu's isDefaultShow() is true, so default-shown categories can't be toggled from here. A test should check two things. First, toggling a parent whose children render in the grid refreshes that grid adapter. Second, tapping a default-shown menu changes nothing.